In the spread header, the pulsing highlight on the next card to pick sometimes lands on the wrong card or shows up after the spread has been reset. This happens when the header is rebound, or the holder recycled, within the short delay before the highlight appears: the old, stale highlight still fires and overrides what the newer bind chose. Separately, the card flip's start-of-flip cleanup (stopping the shake hint and removing the click handler of the face being turned away) may not run reliably. The highlight should always match the latest bind, and the flip cleanup should always run.

Right now, when a card is revealed, the bind posts a delayed block through a fresh `Handler()` that makes `shadowTarot1` visible and starts the `bg_moon_list` animation 300 ms later. Each post uses its own anonymous handler, so nothing can cancel it. If the holder is rebound within that window, whether with all three cards null, a different set of cards, or after recycling, the old block still runs and overrides whatever highlight the newer bind set up. The existing comment already admits this.

The fix is to give the view holder one `Handler` field and post the delayed highlight through it. At the top of the bind method I call `removeCallbacksAndMessages(null)` on it, so every bind starts by dropping any pending highlight from the previous bind. I prefer this to checking a bind generation counter inside the runnable, or to keeping a reference to the single runnable, because clearing the whole queue covers any future posts from the same holder without extra bookkeeping. I also update the comment to say what happens now. One thing still needs a look: a recycled holder that is never rebound keeps its pending message. Clearing the handler in a recycle callback would cover that, but I am leaving it for now, since the main cause is rebinding.

The flip code for all three cards calls `flipOutAnimatorN?.start()` before it attaches `doOnStart`. With the core-ktx listeners, `doOnStart` adds an `AnimatorListener`. If the animator has no start delay, `onAnimationStart` can fire synchronously inside `start()`, before the listener exists. The shake cancel, `clearAnimation`, and the `setOnClickListener(null)` calls would then never run, which leaves the turned-away side tappable mid-flip. I am moving each `start()` to after the `doOnStart` registration. The cancel and end listeners are added afterward and still work, because those events happen later, but attaching every listener before start would be cleaner. Only `doOnStart` actually depends on the ordering, so I am keeping the change small.

Tests should pin down three things. Binding a face-up card and then immediately rebinding with all nulls must leave `shadowTarot1` in the state the second bind set, even after 300 ms has passed. With a single bind, the highlight must still appear after the delay. And after a flip starts, the outgoing frame must have no click listener and the shake animation must be cancelled, which Robolectric's main looper or animator idling can check.